TypefaceRequest's constructor takes its parameters as i, i2 and obj. Its hashCode and toString use locals like a, obj, i and str. A reader has to work out which argument is the font style, which is the synthesis flags and which is the resource-loader cache key. That makes it easy to pass them in the wrong order. Give these parameters and locals names that say what they hold. Keep construction, equality, hashing and the toString output exactly as they are, since requests serve as cache keys and any change in behaviour would break typeface lookup.

Right now the TypefaceRequest constructor takes a FontFamily, a FontWeightCompanion and then three opaque parameters named i, i2 and obj. These are stored into fontStyle, fontSynthesis and resourceLoaderCacheKey. The constructor comment already says the two ints are raw style and synthesis values compared through FontStyle.same and FontSynthesis.same. The parameter names just don't carry that over. Two adjacent ints with meaningless names are exactly the kind of thing that gets swapped at a call site. hashCode holds its folded value in "a" and the key in "obj". toString reads the style into "i" and the chosen label into "str".

I'm going with a pure rename. The parameters take the names of the fields they fill: fontStyle, fontSynthesis, resourceLoaderCacheKey. Assignments then read as this.x = x. In hashCode, "a" becomes hash and "obj" becomes cacheKey. In toString, the local copy becomes fontStyle and the label becomes styleText, matching the existing fontSynthesisText local. I could inline the locals instead, but keeping them keeps the null check on the key and the style branching readable, so I won't restructure anything. The same renaming pass is being applied to the other classes that change alongside this one, such as FeedContentLambda, TopicContentRenderer, FunctionAdapter2 and ActionCallback. This file should match that style.

Nothing here may change behaviour. The hash still folds family, weight, style and synthesis with multiplier 31 and adds the key's hash. A null family or key still contributes 0, and fontWeight is still dereferenced directly, so a null weight still throws. toString still prints Normal for style 0, Italic for 1 and Invalid otherwise. The constructor signature keeps the same types and order, so call sites still compile unchanged. Since only names change, no other file needs an edit for this class.

A test should pin down that two requests built from equal arguments are equal and have equal hash codes. It should check that a null family and a null cache key are hashed without error, and that toString yields the Normal/Italic/Invalid labels for styles 0, 1 and some other value. It should also check that the fields hold the constructor arguments in the declared order.